When the handle is removed, a visible night shift tint fades out and hides. When the handle is added back, the tint stays hidden even though night shift is still enabled in preferences. The tint should come back with the handle.

Today removeStart fades mViewNightShift to alpha 0 over 1000 ms and leaves it GONE but still attached. It does not touch addNightShift, which stays true. On the way back, the code that re-adds the start view and records add_view_start does nothing about the tint. So the tint stays hidden, and the flag still claims it is showing. Setting the view VISIBLE directly in the add path would ignore the night_shift preference, which the user may have turned off while the handle was gone. Instead I clear addNightShift in removeStart and call updateNightShift after the handle is re-added, so the normal preference check decides whether to show it.

I still need to check two things. First, that updateNightShift copes with a view that is still attached rather than adding it a second time. Second, that a re-add inside the fade window is not overridden by a pending end action that sets GONE. The test should pin down three steps with night_shift on: the tint is attached at start, it is GONE after removeStart once the animation has run, and it is VISIBLE again after addViewStart.